The SWT observables factory still builds its selection and input observables through the deprecated, untyped Eclipse data-binding helpers. Against newer Eclipse data-binding libraries these produce deprecation warnings or no longer fit the types the rest of the code uses. Viewer selection, control selection and viewer input should be observed through the current typed API, with the same results as today.

Today the factory uses ViewersObservables.observeSingleSelection for a Viewer and ViewersObservables.observeInput for a viewer's input. For any other Control it calls the untyped WidgetProperties.selection() with the raw object. Anything that is neither yields null. Both helper classes are deprecated in favour of the typed property factories. I also want this class to use the same typed API as the other binding code I am moving over, such as the bean binder.

I use ViewerProperties.singleSelection().observe for viewers. For controls I use the typed WidgetProperties.widgetSelection(), which needs the object cast to Control rather than passed raw. Input is the awkward case. The typed input() property is declared on ContentViewer, so I give explicit type arguments (ContentViewer, Object) and keep the observe call on the Viewer. Whether that compiles cleanly against the chosen library version still needs a look. Rather than narrow the instanceof check, I leave the null branch unchanged. A test should check that a viewer, a control and an unrelated object still give a selection observable, a selection observable and null. It should also check that observing input on a viewer follows setInput.